The shell tests can check the launch and the first mode switch, but nothing beyond that. They cannot show that the chosen mode (height or distance) is still in effect the next time the app starts. They also cannot check the page tabs once a child is selected, because a test has no child to select. Steps that finish only when the window is drawn cannot be run either. We want tests that cover mode persistence across launches, tab switching with a stored child, and the distance page after a mode switch, so that regressions in these flows are caught.

AppTest gives the tests a launch helper, context(), and idle(ms), which advances the main looper clock through Robolectric's shadow. A test can therefore start MainActivity once and advance time. It cannot end the activity the way Android does and start it fresh, so nothing checks whether Option's last mode survives a restart. The profile gallery is empty unless something is written to ChildDB first, so the four-page pager that appears after a child is chosen is never reached. Finally, idle alone never draws the window. Scrolls move on draw, so a pager scroll started by a mode switch probably never settles in a test.

I want a relaunch helper that runs the controller through pause, stop and destroy and then calls launch again. That follows the real lifecycle, which is better than building a second controller next to the first one. To store a child I mirror what the profile page does: open the DB, create the table, fill a Child with name, birth date and gender, and insert it. Tapping a child goes through Gallery.performItemClick, which sends the same item click a user's tap would. The gallery position is the child's index in selectAllChild plus one, because position 0 is the add entry. If the name is missing, the helper throws an AssertionError instead of tapping a wrong card. For drawing, a frames(ms) helper idles in 16 ms steps and draws the decor view into a bitmap-backed canvas each step. This needs the decor view to have a non-zero size after setup, so that is worth a check.

The tests should pin down several things. The last mode reads -2 after switching to distance and -1 after switching back, and the mode holds across relaunch. The pager shows 2 pages before a child is chosen and 4 after. Each tab icon selects its page, with alpha 1 on the selected icon and UNSELECT_ALPHA on the others.